The device connect manager no longer builds against the current matterlib. The controller manager it uses has been renamed to MatterControllerManager. The online notifier's reconnect entry point and the discovery callback's "finished" method now have different names. The manager should compile and behave exactly as before against the new API:
- Disconnecting shuts down subscriptions on the fabric's controller.
- Devices whose compressed fabric id is 0 are skipped.
- A network change asks for an early reconnect of the device.
- The discovery callback still completes at once when nothing is left to discover.

Right now this manager reaches the controller layer through ChipControllerManager. It uses getControllerByFabricId in disconnect, and getCompressedFabricId both when removing devices and in addOperationalDevice. When a network change is seen for an invalid device, it calls DeviceOnlineNotifier.notifyReconnect. When operationalDeviceMap is empty, it finishes the discovery callback directly with onRestartFinished. Otherwise it hands the callback to OperationalDiscoveryManager. The library has moved to new names. The controller manager is now MatterControllerManager. The notifier's reconnect method is now enqueueFirst. The callback's immediate-finish hook is now onDiscoveryStopped2, a name whose reason for the suffix is unclear to me. So this file has to follow.

I keep this to renaming. A compatibility shim or a wrapper around the old names would only hide the move, and other callers already use the new names. ConnectRunnable, MatterActivatorManager and the pipeline use MatterControllerManager.getInstance(). GatewayOnlineStatusMonitor uses getCompressedFabricId and DeviceOnlineNotifier.enqueue. Going straight to the library's names keeps every caller consistent. enqueueFirst probably puts the device at the front of the resolve queue rather than behind other work. That matches the old intent of an immediate reconnect request, but I still want to look at how it schedules the task. Unlike the gateway monitor, which calls executeNextResolveTask2 after its loop, this path makes no such call, so I need to check whether enqueueFirst starts resolution on its own.

The edge cases must stay identical. The compressedFabricId != 0L guards in both the removal and addition paths remain, so a 0 id still never produces an operational name or touches the map. The null check on the controller in disconnect stays. The networkChanged flag is still reset before the reconnect request. The empty-map branch must still fire the callback synchronously. If onDiscoveryStopped2 carried different semantics than onRestartFinished, callers waiting on the restart would hang, so I want to confirm the callback interface maps one to the other. The remaining imports from matterlib need checking too. ConnectionStateManager, OperationalSessionManager and the others may have moved in the same library update.

A test should pin down four things. A disconnect with a known fabric calls shutdownSubscriptions with that controller's fabric index. A disconnect for an unknown fabric does nothing. A restart with an empty device map invokes the callback immediately and does not register it with OperationalDiscoveryManager. A device whose compressed fabric id is 0 is neither added nor removed. It would also help to assert that a network change results in exactly one enqueueFirst call for the device's operational name.